The tree popup listener's context menus (node menu and tree menu) should use the standard delete action rather than the alternate DeleteAction2. The palettes read on mouse press should come from WindowUtils instead of TypeRegistry. This keeps the listener consistent with the shared helpers used elsewhere in the UI.

Today TreePopupListener2 builds two popup menus, nodeMenu and treeMenu. When not read-only, each gets an AddAction and a DeleteAction2 wired to the listener. In mousePressed it fetches the Messages[] palette stack from TypeRegistry.getPalettes(). I want both menus to use DeleteAction, constructed the same way with the listener. I also want the palettes to come from WindowUtils.getPalettes(). Everything else in the constructor and in mousePressed stays as it is, including the readOnly guard and the row lookup from x and y.

I still need to check three things. DeleteAction must accept this listener type in its constructor. WindowUtils.getPalettes() must return Messages[]. Nothing else should still depend on DeleteAction2 or on TypeRegistry.getPalettes() before I consider dropping either. A test should show that both menus, when not read-only, hold an add entry and a DeleteAction entry. In read-only mode neither entry should appear.